SpinnerImageAdapter picks its digit images from an array of raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which drawable each one means. The digit images should be referenced by their resource names so they stay correct and readable.

Right now `imageResIds` in SpinnerImageAdapter holds ten hard-coded integers, 2130837639 through 2130837648, one per position in the spinner wheel. These are fixed numeric resource IDs. The build tools can assign different values once drawables are added or removed, and the adapter would then quietly load the wrong image or fail to find one. I'm replacing them with `R.drawable.num_0` to `R.drawable.num_9`, keeping the array in the same order so that index n still maps to the image for digit n. The file already imports `com.pelnero.application.R`, so it needs no new import.

The same kind of cleanup is under way elsewhere: the notification dialogs, ChangePassActivity, MainPagerAdapter and OpenHistoryRunnable each get named `R` references. I still need to confirm that `num_0` through `num_9` exist as drawables. A test should check that the adapter returns the digit image matching each index from 0 to 9.